The question filter screen is unreliable. Opened from the create-task screen it fails when no subject type is passed. From the practice-assignment screen, the book's units don't load when no course list is cached. Confirming with no chapter chosen shouldn't change the question list. Teachers need this filter to work from both screens.

In ScreeningActivity, mType comes straight from the intent and is compared with mType.equals("yw"). CreateTaskActivity opens the filter without a book, probably without a type too, so that comparison throws. When the cached "key_course_list" entry is empty, loadChapter(bookToId) runs inside the worker thread's run(), and it probably touches views or a Handler that need the main thread, so the units never appear. chapterId also defaults to 0, which probably reads as a real chapter when the teacher confirms without picking one. The fix defaults mType to an empty string and starts chapterId at -1 as a "none chosen" marker. It also posts the loadChapter call through runOnUiThread, which is smaller than restructuring the thread. I still need to check that every consumer of chapterId treats -1 as no filter.

The tests should pin two cases. From the practice screen, opening the filter and choosing rb2 should show "第一单元", and confirming should still list "“秋天”的“秋”读音是". From the create-task screen, the filter should open without a book and confirm back to it.